In VideoCommentDialog's keyboard setup, the listener is registered through a local alias of `keyboardHelper` that adds nothing and makes the code harder to read. The same redundant aliases turn up in other classes. The code should be simplified with no change in behaviour.

In `setupKeyboardListener`, the dialog creates a `SoftKeyboardStateHelper` from `activity` and assigns it to `keyboardHelper`. It then copies that value into a local `stateHelper`, and only through the local does it call `setOnSoftKeyBoardChangeListener`. The listener does nothing on `keyBoardShow` and calls `dismissInputDialog` on `keyBoardHide`. The local is never used again in the lines I'm editing, so it is only an alias. I'll call the listener setter directly on `keyboardHelper?` and drop the copy. The listener object and its callbacks stay exactly as they are.

A local snapshot would matter if `keyboardHelper` could be reassigned between the assignment and the call. That can't happen here, because the assignment comes immediately before the call. The safe call also stays in place, so nullability is handled as before. The same inlining applies to `maxCount` in LivingOperateView and to `fragmentManager` in MiniVideoFragment. No new test is needed; existing behaviour, where hiding the keyboard dismisses the input dialog, should still hold.